On the plan-choosing screen, a coupon lookup that fails leaves the user stuck under the loading overlay with no message. This happens when the device is offline, when the connection closes without an answer, or when the server returns an HTTP error. A discount coupon also breaks on a plan price the server writes with a decimal comma, such as "12,50". And a free-days coupon used from a series episode does not open that episode in the player. Each of these should fail visibly or succeed, and tests should pin all three down.

Today ChoosePlanActivity sends its requests (countries, promo code, free subscription, payment success) only when a connection is available, and has no else branch. When the device is offline the loading overlay the caller set simply stays. onFailure is empty, so a connection that closes unanswered leaves the same frozen state. I want every one of those paths to hide `loading` and raise the existing alert with `request_failed` and an OK button. The exception is the order saved before the card payment, `postPaymentRequest`. Nothing on screen waits for it, so an alert there would only interrupt the hand-off to the payment page. The HTTP 500 case goes through onResponse, and I still need to check that its error branch shows the same alert.

The discount branch parses `selectedPlanItem.getPrice()` with `Double.valueOf`. That throws on "12,50". Swapping the comma for a dot before parsing is the smallest fix and keeps the rest of the arithmetic and the `NumberFormat` currency display untouched. I'd rather not reach for a locale-aware parser: the server's format isn't tied to the device locale, and a dot-formatted price must keep working too. The same branch also dereferences `selectedPlanItem` when the coupon is applied before any plan is chosen. In that case it should just stop, because onPlanSelected already computes the discounted total once a plan is picked.

For playback, the block that builds the player intent checks `playbackItemType` against VOD and VOD_SEARCH. A series episode probably falls outside that check, so it never gets the "Video" item type, bumper URL or DRM proxy extras. It should be treated like a VOD. I'll confirm how the episode JSON fields (`streamingURL`, `isDrm`, `drmProxyURL`, `bumperVideoURL`) are read for that type.

In the tests, `openPlans` currently hardcodes ITEM_TYPE_HOME. I'll split it so the no-argument version builds that intent and delegates to an overload that takes any intent and adds `USER_LOGGED_IN`. The episode test passes ITEM_TYPE_SERIES_EPISODE with an episode JSON, applies FREE30DAYS, continues, and waits for the activity to finish. It then asserts that the next started activity is PlayerActivity with ITEM_TYPE "Video", the bumper URL, the DRM proxy URL and DRM_ENABLED true.

For the decimal comma, I take the first loaded plan, round-trip it through Gson with "9.99" replaced by "12,50", and feed it to `onPlanSelected` after applying SAVE20NOW. Applying the coupon first also exercises the no-plan-yet path. The coupon error text should end with " : €10.00". After continue, the payment page should start with `TPVVConfiguration.getAmount()` equal to "1000" cents. That confirms the corrected value, not just the label, reaches the gateway.

The failure test needs three cases in one activity. First, offline via the ConnectivityManager shadow with a null active network. Second, the backend stub closing `getPromoCode` unanswered, with `failRequests` given 0. Third, an HTTP 500. Each should show the `request_failed` alert, which I dismiss between cases, restoring the saved NetworkInfo after the offline step. The Account and SignIn tests cover their own screens in the same three ways, so the shapes should stay consistent across them.